The theme list's empty-state retry button gets its click handler from an oddly named class inside a video-player UI package, `j_2`. That makes it unclear what tapping retry actually does. The retry wiring should read plainly as "reload this theme list", with behaviour unchanged, so the empty view stays easy to maintain.

Right now `onEmptyViewCreated` looks up the title and retry views in the empty container and casts each to `TextView`. When the retry button exists, it attaches a `j_2(this.fragment, 6)`, a class imported from a player UI package, which is unclear and has nothing to do with themes. The same `j_2` is used elsewhere too, for example for the toolbar red-dot entry with kind 3. So the right fix is a shared, plainly named listener in its own package that dispatches on an owner and a kind. Kind 6 calls the fragment's `loadThemes()`, and kind 3 handles the red dot. Making a separate retry listener just for this file would leave the other callers still using `j_2`.

The null check on the retry button stays as it is, since either view may be missing. The explicit casts can go, because `findViewById` is generic. A test should check that tapping retry calls `loadThemes()` on the fragment, and that nothing breaks when `empty_btn` is absent.